The remote cursor interface, StorageInfo, names its methods after things they do not do. getIdByName really looks up a column index, isReadOnly really moves to the first row, isCorrupt moves to the next row, and refresh closes the cursor. TableSchema reads PRAGMA table_info rows through these names, so its loop reads as if it checked read-only and corrupt flags. The remote cursor should use the same method names as android.database.Cursor, and TableSchema should read as ordinary cursor code. Its behaviour must not change.

Today TableSchema gets its column positions with getIdByName for name, type, cid, notnull and dflt_value. It enters the row loop on isReadOnly() and goes round again while isCorrupt() returns true. It reads fields with getStringAt and getIntAt, and it works out haveDefault as the negation of isValidAt. The stub in QueryServiceStub shows what these really do: getColumnIndex, moveToFirst, moveToNext, getString, getInt and isNull. So `!isValidAt(dfltValIdx)` really means "the default is not null", which is the opposite of what the name suggests. The cleanup paths also call refresh(), which is actually cursor.close(). The code is correct, but it misleads anyone who reads it.

The StorageInfo and CursorStub members are being renamed to their Cursor names, and the IDatabaseCursor transaction constants with them. That means every caller has to move over. In this file the swap is mechanical: each old call becomes the Cursor method the stub already forwards to. The negation on isNull stays, because haveDefault is still true when dflt_value is not null. Both refresh() calls in the exception handler and the finally block become close(), and the closed flag logic is untouched. I am not adding a wrapper or keeping aliases for the old names, because that would leave the misleading vocabulary in place. The transaction numbers appear to keep their slots (getPosition sits at +3 where getFlags was). I still need to confirm both ends of the binder are rebuilt together.

Other callers of StorageInfo elsewhere in the project probably need the same renames, and I need to search for them. A test should run table_info over a table with mixed types, a nullable column and a column with a default. It should check the ColumnDef order by cid and the nullable and haveDefault flags, and that an empty result gives an empty list.